The response bean classes, NewsSquareBean among them, carry a public setter for every field, but the app only reads these objects after they are parsed from server responses. The unused setters add noise and suggest the data is meant to be changed. Trim each bean down to what is actually used, so the classes are smaller and read as mostly read-only, without changing any behaviour.

NewsSquareBean and its nested result bean expose getters and setters for each field. Setters such as setResultData, setResultData3, setAuthor, setAuthorLogo, setComId, setContent, setUsedOrgLogo and setUsedOrgName probably have no callers, because these objects are filled by deserialization and then only read. I'll delete just those setters and keep every field and getter. The other setters stay where they are. Some of them, such as the ones that go with getCommentNum or the folder flag, may really be used to update items in place from the UI, so I won't strip setters across the board. Before removing each setter I need to check that nothing calls it, and that the JSON parsing fills fields directly rather than through setters. If it uses setters, removing them would quietly leave fields empty.

The same cleanup applies to the sibling beans: BurnPointDetailBean, TransactionHistoryBean, ScoreRuleBean, SimilarityArticleBean, CommentListBean and IncomeYesterdayBean. Serializable and the field set stay the same. A full build catches any leftover callers. A parsing test on a sample response should check that fields such as author, content and resultData are still filled in.